The app has no shared place for its debug switch, its version code, or the set of preference keys. Other classes would have to repeat these values themselves. They should be defined once alongside the existing limit constants, so every caller reads the same values.

Right now AppConstants holds only the KEY_LIMIT values and imports ActivityDelegate. I'm adding a debug flag that defaults to off, a fixed version code of 210406050, and five preference key strings. The keys go through the library's existing helpers, PointMath.decodeString and SdkVersion.decryptString, rather than being written as literals. That keeps them on the same resolution path the library already offers. The public static final modifiers are redundant on interface fields, but they are harmless. Alongside this, Kinds gains named byte categories (NONE, PLAIN, SUB, TIMED) next to its numbered ones, so callers probably switch to those names.

The key fields are set when the interface is first touched. So if either helper throws or returns null for its input, here an empty string, loading AppConstants would break every class that reads a key. I still need to check how both helpers handle empty input. Callers that hardcode these values probably need updating elsewhere. A test should assert that DEBUG_ENABLED is false and that VERSION_CODE matches. It should also check that all five keys are non-null and that loading the interface does not throw.